When a PDF is exported and opening it fails, for example because no program is set to open PDFs, the user sees "Cannot write …" even though the file was written. Only a real write failure should report an error. A failure to open a PDF that was written should not be shown as one.

Today export in PdfExporter wraps everything in one try block. That covers filling the report through PrintParameter.fill, writing it with JasperExportManager.exportReportToPdfFile, and then, when open is true and Desktop supports OPEN, calling Desktop.getDesktop().open. Any exception from any of these steps shows the same "Cannot write" dialog. If open throws, for instance because there is no program for PDF files, the file is on disk but the message says it could not be written. Callers that check the file afterwards, such as the invoice sharing window that looks at document.pdf and its modification time, would then contradict the dialog.

I'll split this into two try blocks. The first covers fill and write. It keeps the dialog and returns early, so nothing tries to open a file that was never written. The second covers only the open call and ignores its failure, because the file stays written. A test should check that a failed open still leaves the PDF on disk and shows no dialog.